After saving the profile edit screen, the shared profile often never refreshes, because leaving the screen cancels the refresh. Also, if the screen goes to the background before the form finishes loading, it comes back empty and never loads. The refresh should finish even after the screen closes, and an unloaded form should load again when the screen returns.

After a save, the code starts `sharedViewModel.refreshProfile()` in the fragment's own `lifecycleScope` and then pops the screen. The pop destroys the fragment, and that cancels its scope, so the refresh is probably cut off partway. The comment already says the refresh runs after the pop. I will grab the `NavActivity` once, before launching, and run the coroutine in the activity's `lifecycleScope`. That scope outlives the fragment, and holding a local reference means the coroutine no longer calls `activity` after the fragment has detached. Errors still only get reported.

For the form, `onStop` probably clears `disposable`. A subscription to `retrieveEditProfileForm` that is still pending when the screen stops is then dropped, and nothing calls `loadFormData` again. I will track a flag that is set only when the form arrives. In `onStart` I reload if the form never loaded and the composite is empty, so I don't start a second request while one is running. On an error the flag stays false, so a later start retries. I still need to check where the first `loadFormData` call happens, so the first `onStart` doesn't load twice. Tests should cover stopping mid-load and then restarting, and a refresh that completes after the pop.